The layout binding test now fails on layouts that hold the chart views. Those views inflate through DataBindingUtil, which needs the app's generated data binding mapper, and this test build may not include it, so inflation throws. Such layouts should be skipped when the mapper is absent, but real inflation failures must still fail the test.

The test goes through layout/class pairs. It loads the binding class by name and skips the layout if the class is missing. Otherwise it inflates the layout with a LayoutInflater over an AppCompat-themed context, checks that the root tag is "layout/<name>_0", and builds the binding through its constructor that takes a DataBindingComponent and a View. Chart-bearing layouts probably contain custom views that call DataBindingUtil during inflation. When androidx.databinding.DataBinderMapperImpl is not on the classpath, that surfaces as an InflateException, and the whole test fails on layouts it cannot meaningfully check here.

I'll probe once, per test instance, whether that mapper class loads, with runCatching around Class.forName. Then I'll wrap the inflate in a try that catches only InflateException. If the mapper is missing I continue to the next layout, and otherwise I rethrow. The alternative would be a hard-coded skip list of chart layouts, but that drifts as layouts change and also hides regressions once the mapper exists. Catching broadly would mask genuine layout errors. So the guard is narrow on both the exception type and the condition. A check should confirm that non-chart layouts still assert their tags and bindings.